The test helper that reports how many of an item the player carries relies on the inventory's built-in item-count call, which probably no longer behaves as the tests expect. Tests need a total that reliably sums every stack of that item across the player's inventory slots.

Today `count` looks up the item from the registry through `id(item)` and hands it straight to the player inventory's own counting method (`method_18861`). The helper then depends entirely on how the game defines that method, and it probably is no longer a dependable way to get a plain total. My plan is to stop delegating. I will walk the inventory myself from slot 0 up to `method_5439()`, check each stack with `method_31574` against the wanted item, and add up `method_7947()`. This is the direct reading of "how many of this item", and it rests only on basic container access.

Empty slots need some thought. If the id does not resolve, the registry probably returns air, and empty stacks may then match. They add zero, though, so the result is still 0. The loop runs over the whole container size, so I should check that this matches the amulet-bar exclusion the Javadoc promises. A test should put the same item in several separate stacks and assert the sum, and also check that an item the player lacks gives 0.